The order screen can lose the saved cart. Every time the user comes back to it, the cart is written to the database, even when the product list has not finished its first load. At that point the in-memory selection is still empty, so the stored cart is overwritten with nothing. A pull-to-refresh during the first product request can also start a second build of the same label lists. A refresh rebuild also changes lists the screen is showing from a background thread. The saved cart should survive, and loading and refreshing should never overlap or corrupt the list.

Right now `updateDB` runs on every return to this screen. It turns `selectedOrderLineMap` into order lines and writes them to the database. That map is only filled in once the product build ends and the cart has been matched back by product gid. If the user leaves and returns while `getProductByTag` is still in flight, or it fails, `updateDB` writes an empty cart and the saved one is gone. I'll add an `isCartLoaded` flag that is set only at the point where the build finishes, next to `updateUi` and `updateShoppingCardUi`. `updateDB` returns at once while the flag is false. I chose this over checking whether the map is empty, because an empty cart the user cleared on purpose must still be saved.

`isHandlingData` keeps `onRefresh` from running two builds into the same label lists. Its comment says it covers only the build itself, so during the network request before the build a refresh can still get through. I'll set it to true before the `staticData` check, so it covers the whole first load whether data is cached or fetched. The catch is that every exit must clear it, or refresh stays blocked for good. That means the empty-body branch that shows "未查询到数据", the api-error branch, `error` and `failure`. The success path passes it on to the build, which already clears it at the end. When `staticData` is already filled, the build probably runs straight away and clears the flag the same way, but I still need to check that that path ends in the same place.

The refresh path in `onRefresh` clears `labelOrderLineMap` and `labelCategoryMap` for the label on the main thread. It then rebuilds them in an Rx chain where the per-product `map` runs off the main thread. Those lists feed the adapters on screen, so changing them from another thread can race with layout and crash. I'll add `observeOn(AndroidSchedulers.mainThread())` after the `flatMap` that emits the products, so the `map` that fills the lists runs on the main thread. The work per product is small, so I'd rather do that than copy into temporary lists and swap them in. The comment that calls the rebuild "background" also needs to change so it no longer claims that.

Edge cases: `isCartLoaded` never goes back to false, which is fine because a later refresh starts from a cart that is already loaded. If the first load fails, the cart is never saved from this screen until a load succeeds. That is the point, since the database copy is the only good one. `isHandlingData` is read and written only on main-thread callbacks, assuming `ApiCallback` delivers on the main thread as Retrofit's enqueue does on Android.

A test should pin down three things. First, resuming the screen before the first load ends leaves the stored cart unchanged. Second, `onRefresh` does nothing while the first request is pending. Third, after a failed, error or empty response, refresh works again. A test for the refresh path should also check that the label lists are only changed on the main thread.